When the divider decoration is set to draw a line border around each item, the left and bottom edges never appear; only the right and top are drawn. Items should get a complete four-sided outline so the grid looks consistent.

In the line-style case of RecyclerDivider, the code works out a rectangle for each of the four edges. The edge thickness is half the paint's stroke width, so a 5px stroke gives 2. For the left edge (left to left + lineWidth) and the bottom edge (bottom - lineWidth to bottom), it calls r.set but never calls canvas.drawLine afterwards. So those rectangles are computed and then thrown away, while the right and top edges are drawn. That explains the missing sides. The fix is to draw after each of those two r.set calls, in the same way the other edges are drawn. I'm reusing the same Rect and paint, not adding a separate drawRect path, so every edge keeps the same stroke behavior.

Where items touch, neighboring cells will probably now stack their shared edges. That is worth checking visually. A test should check that drawLine is called four times per child in line mode, once with each edge's coordinates. The DRAWABLE branch stays as it is.